The pass generator screen's click listeners, playback and expiry runnables and its view-model observer are moving into their own classes. From there they cannot reach the fragment's private state or private steps: the generated pass, the digit sequence, the voice index, the button state, the handler, the expire runnable, and the copy, open-bank, regenerate, mask and play-next-digit actions. The screen should behave exactly as it does today from those outside classes. The fingerprint setup also needs to build against the current RxGoldfinger builder, whose logging option no longer uses the setter-style name.

Right now everything the screen's callbacks touch is private to PassGeneratorFragment. That includes voiceIndex (playback starts at 1, not 0), the lateinit generatedPass, buttonState (0 copies to the clipboard, 1 opens the mobile bank, 2 means the pass is masked and a new one is needed), the handler and the lateinit expireRunnable. It also covers the private functions copyPassToClipboard, openMobileBank, startGeneration, showMaskedPass, playNextDigit and fillPassDigits. Inline lambdas could reach all of that. Standalone listener, runnable and observer classes can't. Separately, setupFingerprint calls setLogEnabled(false) on the RxGoldfinger builder, and the builder now spells that option logEnabled.

I don't want to make every function public. Instead I'll loosen the three state fields to internal. I'll add small setters for the voice index, the generated pass and the digit sequence, plus thin public wrappers that forward to the private actions, so the actions themselves keep their names and stay private. Some callers are probably Java and call these as statics. For them I'll put @JvmStatic accessors in a companion for the handler, the expire runnable and fillPassDigits, which matches the accessor style the contact-us fragment is getting. Outside code also needs views, so I'll add a lookup that goes through requireView.

There are edge cases. The expire-runnable accessor returns a lateinit, so a caller that runs before it is assigned will throw. The view lookup also throws once the view is gone, and that matters for delayed runnables posted on the handler after onDestroyView. I need to check that the extracted runnables are removed from the handler on teardown. The new listener, runnable and observer classes have to be wired in where the lambdas were, and every other Goldfinger builder use needs checking for the renamed option. Tests should confirm that each button state still leads to the same action, that voice playback still starts at index 1 and steps forward through the digits, and that the setters actually update what the fragment later reads.